Several source files refer to the protobuf builder interface as `MessageLite$Builder`, both in imports and in casts. Java source cannot resolve a nested interface by that name, so these files fail to compile. They need to reference `MessageLite`'s nested `Builder` the normal way so the build works again.

In this activity, the checked-change handler builds a `CameraBackupApi.BackupConfiguration`. It imports `com.google.protobuf.MessageLite$Builder` and casts the result of `newBuilder().setAutoBackupEnabled(isChecked)` to that type before calling `build()`. The `$` form is how the class is named at the binary level. As a source identifier it does not resolve to the nested `Builder` interface, so the import and the cast both break. My fix is to import `com.google.protobuf.MessageLite` and write the cast as `MessageLite.Builder`. I prefer that to importing `MessageLite.Builder` directly, because a bare `Builder` would be easy to confuse with the generated message builders nearby. I am leaving the surrounding `(GeneratedMessageLite)` and `BackupConfiguration` casts alone, so the resulting behaviour is unchanged.

The same pattern shows up in the camera media cache, the update-approval runnable, the server logger, and the primes battery and transmitter classes. That includes a generic bound `T extends MessageLite$Builder` in `HashedNamesTransmitter`. Some of those files already import `MessageLite`, and there the `$Builder` import can simply be dropped. Other files probably need the same change, so I should search the project for any remaining `MessageLite$Builder`. A successful compile is the main check. Beyond that, a quick test can confirm the built config still carries `autoBackupEnabled`.